The SDK callback adapters that resume a waiting coroutine each call a free-standing resumeIfActive helper and pass the StripeTapAdapter in as a plain argument. The resume logic should be reached through the adapter itself. That way every callback takes the same, clearer path, and the helper lives with the object whose state it uses.

Today ResumePaymentIntentCallback and its siblings for Unit and Reader call resumeIfActive(manager, continuation, result). The manager only feeds that function, so the call reads as if the adapter were an incidental parameter. I want the helper to live on StripeTapAdapter, either as a member or an extension; that still needs a look. Then each callback calls manager.resumeIfActive(continuation, result). Keeping the top-level function with a different argument order would not fix the awkward shape.

The behaviour has to stay the same. The payment-intent callback resumes with Result.success on success and Result.failure carrying the TerminalException on failure. The Unit callback still drops the exception and resumes as on success. The Reader callback keeps its explicit Reader? type arguments. Every call site of the old helper has to move, and the old definition should be removed. A test should confirm that a callback firing after cancellation does not resume, and that failures still arrive as a failed Result.